Composable restart lambdas such as DatePickerBody compute their recomposition flags through an unclearly named helper, M.b_2.y, so readers can't tell what the call does. They should call the Compose runtime's named flag-update function instead, which makes the restart paths readable and consistent across the form and navigation code.

Today DatePickerBody's invoke handles tag 2 by restarting RecordFormComponents.DatePickerField. It passes label, selectedDate, onDateSelected and the composer, plus M.b_2.y(changed | 1) as the changed flags. The name M.b_2.y says nothing about its purpose. The same call appears in TextFieldRestart, FormRestart, OptionPickerRestart, TextInputFieldRestart, ActionContent, ComposableSlot and NavigationLambda. In every case it turns the stored or constant changed value into the flags a restarted composable expects, which matches what RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime. I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly, with the same argument.

I'm not writing a local wrapper with a clearer name, because the runtime already has the named function. Behaviour only stays the same if M.b_2.y really matches updateChangedFlags. I'd still confirm that before dropping it, and check whether anything else still uses M.b_2. The other branch, which builds the OK button, stays as it is. A test should recompose the date picker field and confirm that it restarts with the same flags as before.